Loading an ad's detail in the note screen runs the lookup through an unclear call form, built with a trailing null argument, and writes the result straight into the view model's live data. Loading should read as ordinary coroutine code. The view model, not the loader, should decide how a loaded detail is applied.

Right now the loader casts the repository's disk data source to AdRepository2. It builds an AdByIdLambda from the data source, the ad id and a trailing null, and hands that object to withContext(Dispatchers.IO) as the block. A Success result is pushed through adDetail.l(...). The three-argument construction and the odd setter name are unclear and hard to follow. I want the lookup object built from just the data source and the id. It should be invoked inside a normal withContext lambda and given the coroutine scope. AdByIdLambda's constructor and invoke signature therefore have to change, and every other caller still needs a look.

For publishing, I route a Success through a method on the view model, applyDetail. That keeps the rule for applying a detail in one place. I still need to check that NoteViewModel has this method or add it. The behaviour around it stays as it is. A non-AdRepository2 data source still fails the cast before any lookup. ErrorState only logs "Error when retrieving adDetail" and leaves adDetail as it was. A test should check three things. A Success reaches applyDetail with the AdDetail. An ErrorState leaves the previous detail in place and logs the exception. The lookup still runs on the IO dispatcher.